The new settings screens let users pick a stream format (HLS/m3u8 or TS) and a 12- or 24-hour clock, but neither choice has any effect. Playback always uses whatever format the caller asked for. Times always follow the device's clock setting. Both choices should take effect everywhere the app builds stream addresses or shows times. Leaving the format on its default, or never choosing a clock style, should keep today's behaviour. The settings and profile screens also need one shared answer to three questions: are profiles offered, are sub-profiles enabled, and may this user manage them?

Right now buildStreamUrl picks linkM3u8 or linkTS from the extension the caller passes. If that link is empty, it builds server/mediaType/user/password/streamId.extension from the connection. getTimeFormat asks android.text.format.DateFormat.is24HourFormat for the device's preference and returns "HH:mm" or "hh:mm a". Neither method reads anything the user set in the app. So the new stream-format and time-format settings, stored in PrefManager, never reach playback or time display.

Every caller goes through these two helpers, so I'll put the preference lookup inside them rather than making each caller read prefs and pass a different extension. At the start of buildStreamUrl I read getStreamFormat() from the app's PrefManager. If it differs from RequestNames.DEFAULT_FORMAT, it replaces the extension argument. Because the override happens before the stored link is picked, a user who forces "m3u8" gets linkM3u8 when one exists and the built address otherwise, and the same holds for "ts". When the pref is still DEFAULT_FORMAT, the caller's extension stands and nothing changes. I'll reword the javadoc to describe this.

For getTimeFormat I switch to PrefManager.isTimeFormat24Hour(). That getter probably falls back to the device's 24-hour setting until the user picks one, since PrefManager now imports DateFormat; I should confirm that. With the fallback in the pref layer, AppHelper no longer needs its own DateFormat import. The Context parameter becomes unused, but I keep it so the callers don't change. I also need to check that MyApplication.getInstance() is ready wherever these helpers run, including in tests.

The profile screens need small predicates, and I'd rather they sit here than be repeated in each activity. isSubProfileEnabled requires a non-null RemoteConfigModel and runs getMulti_profile() through CustomLoginActivity.isEnabled, so the config's flag is parsed the same way the login screen parses it. isProfileEnabled treats profiles as offered only when getPurple_mediamanagement_base_url() is non-empty, because that server holds them. isSubprofileAllowed asks AccountUtils.isAdmin(). It takes the config only to match the other two signatures and does not read it.

These predicates pull in imports for CustomLoginActivity and RemoteConfigModel. Other parts of the same work land elsewhere: the PrefManager keys and getters, UtilMethods.applyActivitySettings applying the chosen background colour, and UtilMethods.openSettings launching SettingListActivity. I should check that RequestNames.DEFAULT_FORMAT is the exact string PrefManager returns by default. If it isn't, the override would fire before the user chooses anything.

Tests should pin down the following. With the format left at default, buildStreamUrl returns the same address as before for both "ts" and "m3u8" callers. With "m3u8" chosen, a "ts" request returns the m3u8 link, or a built address ending in .m3u8 when that link is empty. The reverse should hold for "ts". getTimeFormat should give "HH:mm" when the pref is 24-hour and "hh:mm a" otherwise, whatever the device setting. For the predicates: a null config is false for both profile checks, and an empty base URL makes isProfileEnabled false.